MainActivity calls the shared Common helper by its full package path, com.software.malataedu.homeworkdog.config.Common, in the video list adapter and in the item click handler. The long prefix makes the code noisy and harder to read. The wanted outcome is a cleanup with no change in behaviour: the calls keep doing exactly what they do now, just written more readably.

At present, when the video list binds a row, MainActivity passes the avatar ImageView and videoInfo.video_thumbnail to com.software.malataedu.homeworkdog.config.Common.putVideoAsyncCacheBitmap. The onItemClick handler checks com.software.malataedu.homeworkdog.config.Common.isFastClick() before it builds the Intent for VideoActivity. Both calls spell out the full package. Nothing is broken. The clutter is the only problem, and the same kind of noise shows up elsewhere in the project, where fully qualified names like android.media.MediaPlayer or android.widget.FrameLayout.LayoutParams are used even though the simple name would do.

The clean fix is to import com.software.malataedu.homeworkdog.config.Common and call Common.putVideoAsyncCacheBitmap and Common.isFastClick directly. Before I do, I need to confirm that no other class named Common is already imported or declared in this file or in com.ixbevan.workdog, because that would create a clash. In that case I would have to keep the full name. The change only affects names, so the compiled code stays the same. A compile check plus a quick manual run is enough: thumbnails still load in the list, and a rapid double tap still opens VideoActivity only once. There is no logic here that a new unit test would need to pin down.